The contract classes have numbered names that say nothing about what they do. PasswordRecoveryContract3 actually covers login verification devices, and PasswordRecoveryContract2 backs the account-cancellation flow. They should be renamed to say what they cover, so readers can find the right contract without opening each one. Behaviour must not change.

DeviceApiImpl implements PasswordRecoveryContract3.PasswordRecoveryModel. Its methods deal with devices, for example unbinding a device by phone number. That contract's Javadoc says 密码恢复 (password recovery), but its view exposes showVerificationDevices. Its other implementers are ZYLoginVerificationActivity, ZYLoginVerificationDeviceActivity, ZYDialogActivity and PasswordRecoveryPresenter. All of them handle login device verification, so the name PasswordRecoveryContract3 misleads. I am renaming the class to LoginVerificationDeviceContract and updating its Javadoc to 登录验证设备. In the same way, PasswordRecoveryContract2 becomes CancelAccountContract, and its users PasswordRemoteDataSource and PasswordRecoverPresenter are updated, including the @param Javadoc.

I am keeping the nested interface names (PasswordRecoveryModel, PasswordRecoveryView, PasswordRecoveryPresenter) as they are. Renaming those too would touch every method signature and widen a change that should stay mechanical. In this file only the import and the implements clause change. The presenter still types its model field as the concrete DeviceApiImpl. Other references to either old name, such as other contracts or XML, still need a look. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the real check.